Across the sign and merchant code, callers still downcast the result of getId() on entities to the concrete id type (SignMyBankMerchantId, MerchantId, WXPayMerchantId and others) before reading the numeric id. These casts are noise and fragile. Now that entities expose their id type directly, callers should use getId() as it is, without casts or the imports that only serve them.

In SignMyBankMerchantQuery, the else branch fills infoDTO with the merchant's numeric id by casting merchant.getId() to SignMyBankMerchantId and then calling getId(). That cast is the only use of the SignMyBankMerchantId import in this file. It was needed while the entity's getId() returned a generic or raw id type. Since getId() now probably returns the concrete id, the cast is redundant. I drop it and the import and call merchant.getId().getId() directly.

The same pattern shows up in the best-pay, LKL, WeChat, Chinaums and MyBank adapter code, so I clean it up there as well. That includes the (long) cast on getManagerId().getId() in LklPolyMerchantDomainService. For each remaining import I need to check whether another usage still needs it before I remove it.

Null handling stays the same. Places that already guard against a null id keep their guard, and this query never checked for null before, so nothing changes there. No behaviour changes, so the compiler is the main check. A test could confirm that the query still fills infoDTO's id with the merchant's numeric id.